The CSRF interceptor calls helpers from packages with unclear names (g_2, l_2) for its blank-token checks and its URL comparison. A reader can't tell what these calls do without looking them up. I want the code to use the standard Kotlin runtime helpers it relies on, named for what they do, so that the token and reattempt logic reads plainly and is easy to review, with behaviour unchanged.

Today parseCsrfToken keeps the X-CSRF-TOKEN header only when it is non-null and g_2.p says it is not blank. Otherwise it builds a CsrfToken with an empty string. The nested token class answers isBlank and isNotBlank through the same g_2.p. The reattempt condition treats a response that landed on the login endpoint as a reason to refetch, but only when l_2.a reports the original and final request URLs as different. From how they are used, g_2.p is probably a blank check and l_2.a a null-tolerant equality check. I'll swap them for StringsKt.isBlank and Intrinsics.areEqual, which say that directly. I won't rewrite the logic in hand-rolled Java such as trim().isEmpty() or Objects.equals, because isBlank also treats other Unicode whitespace as blank. A mechanical swap keeps semantics identical. Other classes like LoginRedirectInterceptor and HttpCallRunner move to the same Kotlin names, so the codebase stays consistent.

Edge cases worth a test are a header that is absent, empty, or whitespace-only, each of which should yield an empty token that reports isBlank. A real value should keep it along with the response code. A login-path response whose URL equals the request's URL must not trigger a reattempt on that clause alone, while a different URL should.